JsBridge can crash with a NullPointerException once its host has been released. It checks only that the weak host reference exists, not that the host it points to is still alive. Getting the activity or reporting a verified reward after the host is gone should do nothing instead of crashing.

Right now getActivity and the onRewardVerify callback guard on hostRef != null and then, after a recordStat or labelFor call, call hostRef.get(). hostRef is a weak reference, so the wrapper can be non-null while get() returns null after the host has been collected. Reward callbacks come asynchronously, probably after the user has left the screen, so this can realistically happen. I also don't want to call get() twice, because the referent can be cleared between the check and the use.

So I read hostRef.get() once into a local HostCallbacks and branch on that local. When it is null, getActivity returns null as it already does for a missing reference, and onRewardVerify skips both the notification and its labelFor call. Other hostRef.get() call sites in the class probably need the same check. A test should clear the referent, then call getActivity and onRewardVerify and expect null and no exception.